The static singleton field in ApplicationInitializer is misspelled as "applicationInitilizer", which makes it harder to read and to search for. It should be spelled correctly everywhere it is used, with no change in how the application singleton behaves.

Right now ApplicationInitializer keeps its own instance in a static field named applicationInitilizer. onCreate assigns it, getInstance checks it for null and returns it, and getAppContext calls getApplicationContext on it. Nothing is broken at runtime. The problem is the misspelled name, which trips up anyone grepping for "applicationInitializer". I will rename the field and update each use in this class. The logic stays exactly the same, including getInstance returning a fresh object when the field is still null.

The field has package-private visibility, so other classes in the same package may read or assign it directly. I still need to search the project and rename those uses too, or the build will fail. A rename tool is better than a hand edit here. No dedicated test is needed beyond a clean compile. At most, a check that getInstance returns the same object that onCreate stored would confirm nothing else changed.